On a fresh install, after the user accepts the agreement on the splash screen, the app goes straight to the main frame. The three-page guide never appears, and the first-run flag is cleared without the guide ever being seen. On first start the splash should open the guide. Only the guide's last-page button should mark first run done and enter the main frame. The shared test helpers must follow that same real path.

Today SplashActivity.goGuide sets AppPrefs.isFirstIn to false and calls NavigationUtils.toMain, so GuideActivity is unreachable. My fix is for goGuide to start GuideActivity and finish the splash. The guide's own button already clears isFirstIn and opens MainActivity, so I leave that alone. Because of this, TestBackend.startMain, which tests use to reach the main frame, no longer lands on MainActivity right after the splash. It has to expect GuideActivity next and then get out of it.

I'm adding a helper that takes the guide, reaches into the xbanner's first child for the ViewPager and moves to the last item, adapter count minus one, rather than a hard-coded 2. After idling, it clicks the guide_btn that is actually shown. Looking for the visible one matters because the pager keeps neighbouring pages alive and each has its own guide_btn. The helper then returns the MainActivity that gets started. The separate FrameJobsTest guide check becomes redundant and can go. AppStartTest should pin down the new flow: the splash finishes, the guide has three pages, isFirstIn is false afterwards, and rb_home shows on the main frame.